Several jobs the launcher needs to run through the shared task runnable are not implemented. Any kind other than the image hand-off (1) and the limited-dispatcher worker (6) throws UnsupportedOperationException. That covers queuing a glass action, reading root coordinates for a bitmap consumer, applying a pending widget stack to the glass renderer, pushing an animator update, and driving the settings scroll animation. The glass view, widget stacks and settings scrolling therefore cannot use it. Every kind should do its job on the right thread without crashing, and stale widget-stack updates should be ignored.

Right now `TaskRunnable.run` switches on `kind` and only handles 1 and 6. Everything else falls into a default that throws UnsupportedOperationException. Its comment says kinds 0, 2, 3, 4, 5 and 7 are never created and refer to members that do not exist. That is no longer the case. The glass renderer side now has `taskQueue`, `idleTask`, `configLock2`, `stackVersion`, `pendingStack` and a handler. The stack swipe in the action handler is being filled in alongside this, so the callers that build these kinds probably need working bodies. I'll implement each kind in place, with its target and payload types noted, rather than split the class. Callers already choose behavior by the byte, and splitting would mean touching every construction site.

Kind 0 adds the LauncherAction payload to the controller's `taskQueue`, then copies the view's `idleTask` onto the renderer. Kind 2 reads `renderer.rootCoordinates()` but does not call the consumer directly. It posts a new kind 3 runnable to the view's handler. The consumer then runs on that handler's thread, and kind 3 just calls `accept` with the float array. Kind 5 passes the AnimationValue to `Animator3.update`.

Kind 4 needs the most care. Several of these tasks can be queued for one controller, and only the newest should apply. Under `configLock2` I compare the IntCounter's count with `stackVersion`. Only on a match do I take `pendingStack`, null it, and reset `currentId` to -1. A stale task, or a second task with the same version, then finds nothing and returns. The renderer work happens after the lock is released so the lock stays short. For the stable-shape list, I only build copies when `stableThreshold` is at least 0 and `ids.length` equals the shape count. Overlay shapes whose group is 12 are skipped, and each kept shape is paired with its id. The renderer is marked dirty if the list differs from the previous one, or whenever blur items came along, since a blur change must redraw even with identical shapes. If the precondition fails, `stableShapes` is cleared and a redraw is forced. After that I set ids and shapes and flag `shapesChanged`. `visibleCount` counts only non-overlay shapes and marks the renderer dirty when it changes.

The default branch becomes the settings scroll frame. It uses a ScrollHost target and a MainActivity payload. While the host's OverScroller is still computing, it applies the current Y through `applyGlassOffset` and reposts itself with `postOnAnimation`, so it stops on its own once the scroller finishes. One consequence is that any unknown kind, not just 7, now lands here, and the wrong target type gives a ClassCastException instead of the clear "never created" message. I accept that because callers pick the kind, but it is worth remembering. A leftover read of `MainActivity.DEFAULT_ZERO` into an unused local does no harm.

In kind 6, the worker now has to use the project's own dispatcher type and exception handler in place of the kotlinx classes. I'll rename the calls to `k` and `f` and route failures through `ComposeLambdas.handleException`. The names `i50` and `ik0.d` are unclear. I still need to confirm that `k` really is the dispatch-needed check and `f` the dispatch, because the loop logic depends on it: 16 tasks, then ask each pass, then hand back. The class comment should drop the old per-kind note, and the imports for OverScroller, MainActivity and the collection types have to be added.

Tests should cover several cases. A stale or repeated kind 4 leaves the renderer untouched. A matching one applies once and clears `pendingStack`. A blur update marks the renderer dirty even with equal shapes. Mismatched id and shape counts null `stableShapes`. Group-12 overlays are excluded from the stable list and from `visibleCount`. Kind 2 delivers coordinates through the handler, not inline. The scroll frame stops reposting once `computeScrollOffset` returns false.